Each horizon has its own key bindings in `actionMap`, but nothing exposes them according to whether that horizon is currently selected. Whatever installs key bindings should see only the selected horizon's actions and nothing from horizons that are not selected, so shortcuts act on the right horizon.

Today `Horizon` has `selectedProperty`, and it already follows a pattern of deriving observable values with `map` and small function objects. `mappedMenuValue` is built from `menuValue` through `HorizonMapFunction2`, for example. The horizon also holds an `actionMap`, but no observable value ties that map to selection. So consumers would have to watch the selection and look up the actions themselves. I'll follow the same pattern. A public final `selectionProperty` is `selectedProperty.map(...)` with a small `F` that returns `owner.actionMap` when the selected value is `Boolean.TRUE`, and null otherwise. Mapping the existing property is better than a hand-written listener because it stays consistent with how the other derived values are built in the constructor.

I test with `Boolean.TRUE.equals` so that a null or missing selection value also gives null, not an exception. `actionMap` is probably set up before the constructor runs. Still, the mapping reads `owner.actionMap` only when it is evaluated, so that order needs a look. Consumers that merge key bindings across horizons still need wiring elsewhere. A test should toggle the selection and check that the value switches between `actionMap` and null.